The Android plugin code that talks to Unity has misspelled identifiers. The GooglePay class has a typo in the Unity object-name constant, the consume-finish listener field, and the parameter names of the error helpers. One response parameter is also capitalized, unlike Java convention. The same object-name typo appears in MainActivity and another GooglePay copy, and CrashHandler misspells its total-memory field. These names make the code harder to read and search. I want them spelled correctly everywhere. Nothing that Unity receives may change: the same object names, message names and JSON keys.

In GooglePay, `UnityObjcectName` holds "GooglePayPlugin". `UnityMessage.send()` passes it to `UnityPlayer.UnitySendMessage` along with the method name and a JSON string. The consume listener is a static field, `_consumeFinishReponseListener`, handed to `_billingClient.consumeAsync`. `SendError` and `SendErrorResponse` take a parameter misspelled `methodMame`. `SendErrorResponse` and `putResponse` take a capitalized `Response`. These are all spelling slips with no behavioural cause. They matter because misspelled names defeat search, and a capitalized parameter reads like a type.

I rename each one to its correct spelling: `UnityObjectName`, `_consumeFinishResponseListener`, `methodName` and `response`. I keep every string value as it is. The constant still holds "GooglePayPlugin", and `putResponse` still writes under the "response" key. Error replies still carry "error" and "callbackId". The Unity side matches on those literals, so it sees nothing different. I leave `OnCousumeFinishMsg` alone even though it is misspelled. Its identifier mirrors the message name Unity must listen for. Renaming only the constant would make it diverge from its value. Fixing the value would need a matching change on the C# side, which is outside this cleanup.

The listener field has no access modifier, so it is package-visible. I need to check that nothing else in the package refers to it by its old name before renaming. The callback inside it, and the line that records `_curConsumeCallbackId` after `consumeAsync`, keep their current behaviour. The parameter renames are purely local. Both uses in `SendErrorResponse` need updating together, and so do both uses in `putResponse`.

The same constant typo exists in the other GooglePay copy and in MainActivity. There the values "GooglePayPlugin" and "FirebasePlugin" stay unchanged. While in MainActivity, I also correct the "Adwards" comment to "AdWords". I do not touch the `AdwardsReport` method it calls, because callers depend on that name. Both CrashHandler copies misspell `_totalMenory`, which is assigned at init and read when building the info string. That needs the same rename in all three places per file. A test should confirm that everything compiles. It should also confirm that a purchase error and an empty-inventory response (-99) still reach "GooglePayPlugin" with the same method name and the same "error", "response" and "callbackId" keys.